Each demand-plan service checks its required input lists in its own way. Some hand-write a null-or-empty test with a full message, and others use a helper that only accepts Long ID lists. Every required list, whether of IDs or of item objects, should be checked the same way and report "X不能为空" consistently.

In dealPpcPlanItemPurchaseNumber, the demand plan item list is checked with an inline check(numbers != null && !numbers.isEmpty(), "需求计划明细列表不能为空"). DpcBusiSupport already has checkIds, but it takes a List<Long>. That is why services receiving lists of BOs, such as DemandPlanItemNumberBO or DemandPlanItemBO, repeat the condition by hand and spell out the suffix themselves. I want one helper for every list. Renaming checkIds to checkNotEmpty, taking List<?>, and appending "不能为空" itself keeps the message identical for the ID callers. The object-list callers can drop their inline copies too. Adding a second helper next to checkIds would leave two functions doing the same thing.

Here the message stays "需求计划明细列表不能为空", and null and empty lists are still both rejected. Every checkIds caller has to switch to checkNotEmpty. Files whose only use of the statically imported check was the emptiness test can drop that import. This file probably still uses check for other validations, so its import probably stays. Tests should cover a null list, an empty list, and a one-element list, and check the exact error message.